The view-binding classes, including the one for MyPenOrderFragment, call ButterKnife helpers through the unclear names `b_2.a`, `b_2.b` and `a_2` from the `butterknife.a` package. They should use ButterKnife's standard, readable helper API, so the bindings are easy to follow and match the library the project depends on.

Right now `MyPenOrderFragment_ViewBinding` binds three fields through `b_2.a`. The four-argument form takes the source view, an id, a description such as "field 'myOrderVrv'" and a class, and it looks up and casts in one step. The three-argument form is used for `line` and returns a plain view. Elsewhere, `b_2.b` casts a view that has already been found, and `a_2` is the click listener base whose `doClick` is overridden. None of these names says what it does. I'll map each one to the helper ButterKnife names for the job: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Each mapping depends on which `b_2` method is called and how many arguments it gets, and I need to keep that pairing exact.

The ids, the description strings and the target classes all stay as they are, so the error messages for missing views do not change. The `butterknife.a` imports have to be replaced in every binding class. Several other `_ViewBinding` files use the same pattern and get the same treatment. Whether anything else still refers to `butterknife.a` needs a look. A test should inflate each layout and check that every field is bound with the right type. It should also confirm that a missing id still throws an error naming the field.